In the promotion details screen, tapping the site button does nothing if the club id or the promotion title is missing. The link should still open in that case. Only the analytics event, which needs those values, should be skipped.

In onListItemClicked, the ButtonViewModel branch builds an AnalyticsEvent.SectionTapSiteButton inline and uses `?: return` on params.clubId and promotionDetails?.title. That return is non-local. It exits onListItemClicked entirely, so `_openUrl.value = Event(urlLink)` is never reached. A promotion with a URL but no title, or a screen opened without a clubId, therefore silently ignores the tap. The comment above even describes this, but it is not the behaviour we want.

The smallest fix is to wrap the logEvent call in a `run` block and switch to `return@run`. A missing value then abandons only the event construction, and control falls through to setting _openUrl. I could hoist the nulls into a `val` check with an if. But the labelled return keeps the existing argument order and the elvis style in place, and I'll update the comment to match. A test should cover a null clubId and a null title. In each case it should assert that _openUrl emits the URL and that no analytics event is logged. A test with both values present should confirm both still happen.